The Jce message classes, GetLivingStreamInfoRsp among them, declare parameters with the bare name `i` in `newArray`, `writeToParcel` and `display`. Readers and IDE hints therefore show nothing about what each argument means. I want these parameters to carry the conventional, meaningful names used by the Parcelable and JceStruct contracts, with no change to behavior, so the generated structs are easier to read and maintain.

In GetLivingStreamInfoRsp, three overrides take an int named `i`. The `Parcelable.Creator` `newArray(int i)` uses it as the array length. `writeToParcel(Parcel parcel, int i)` ignores it and writes the Jce-encoded bytes. `display(StringBuilder sb, int i)` passes it straight to `JceDisplayer` as the indentation level. The name hides all three meanings. I'll rename them `size`, `flags` and `level`, matching the Android Parcelable documentation and the role the value plays in `JceDisplayer`.

A rename in Java doesn't affect overriding or callers, because parameter names aren't part of the signature. Bodies only need the new identifier where the old one was read: in `newArray` and in the `JceDisplayer` constructor call. `writeToParcel` never reads its flag, so only the declaration changes. I'm keeping the existing `sb` name rather than switching to `stringBuilder` as some sibling classes use; the aim is just to stop using `i`. The same rename is going into the other Get* request and response structs so they stay consistent. No new test is needed beyond confirming everything compiles and existing parcel round-trip and display output are unchanged.